While a track is being recorded, the active track card still appears as a plain, default-coloured card when its location accuracy message is marked hideWarning. A hidden message should not be visible at all. The card should only appear, on the error colours, when there is an active track whose warning is not hidden. Separately, the Composer-taking entry points should stop passing their callers' change flags into the composable body they wrap.

Today ActiveTrackCard returns early only when track is null. When hideWarning is true it still draws the Card, just with CardDefaults.cardColors() instead of the errorContainer/onErrorContainer pair. That means a message meant to be hidden still shows up as a neutral card over the map. The fix is to make hideWarning a second early-return condition next to the null check. The colour branch then goes away: the only card left to draw is the warning one, so its colours are always the error pair. I also need to update the KDoc so it says nothing is drawn while the message is hidden, not that it is drawn on the default colours.

The ActiveTrackCardLowered wrapper takes composer and changed, wraps the call in a parameterless @Composable lambda, and invokes that lambda with the caller's changed value. Those bits describe the wrapper's own arguments (track, modifier), not a lambda with no parameters. Forwarding them probably lets the runtime misread stability or skipping state. Passing 0 makes the lambda decide for itself. The same forwarding appears in many other wrappers, including warningBadge, MapMenu, LoadingOverlay, MapFeatureItemRow and the private draw helper, so they all get the same treatment, and any I don't list here still needs a look. A test should pin down three cases: a null track, a track with hideWarning set, and a track without it. The first two should render nothing. The third should render the message on the error colours.